The view-id tables in our data-binding classes, including WebImageViewBinding, use raw integer literals such as 2131363577 in place of resource ids. Nobody can tell which view each slot refers to. The numbers also go stale without warning whenever resource ids are renumbered. Each slot should reference its view id by name so the mapping is readable and survives regeneration of R.

WebImageViewBinding fills its static sViewsWithIds SparseIntArray with six hard-coded integers mapped to slots 1 through 6. They are resource ids frozen at one particular build. If the R class is regenerated and the numbers shift, the lookup quietly binds the wrong view, or none at all, and the compiler cannot catch it. The fix is to import io.zenderen.zenderen.R and write R.id.webView, R.id.progressBar, R.id.webviewUnboundLayout, R.id.secondImage, R.id.firstImage and R.id.thirdImage. I keep each slot number exactly as it is, because the constructor's casts index by slot. Changing only the keys keeps the behaviour identical while tying each entry to a real resource.

I could add local named constants instead, but that would just move the magic numbers somewhere else. The same six-id table appears in WebImageBinding and WebPageBindingImpl. ProgressWebBinding, SettingsBinding, ScrollDetailBinding2 and probably more bindings have tables of their own, so I convert them all together. Each layout must really declare these ids for the code to compile. A test should inflate the layout and check that each slot resolves to a view of the expected type.